The custom video player MySampleCoverVideo ends up holding its layout twice: the copy the base player already inflates, with a second copy stacked over it. The player should contain its layout exactly once, so the controls users see are the ones the code actually drives.

Right now the binding property inflates MySampleCoverVideoBinding with attachToParent true into this view. The base StandardGSYVideoPlayer constructor probably already inflates the same layout (via the layout id this class supplies) as its first child. So a second copy lands on top. The binding then points at the new copy, while the base class's own view lookups probably resolve against the original one underneath. The fix is to bind to getChildAt(0) rather than inflate again, and to drop the LayoutInflater import that is no longer used.

Property initializers run after the super call, so child 0 already exists when the binding is built. Binding still happens before each secondary constructor body, so those bodies can keep using it. I should confirm the base class adds nothing ahead of the layout that could sit at index 0. The test should open MediaPreViewActivity, wait for the player to appear, and assert that childCount is 1.